The marketing opt-in card on the MyJet2 offers screen is out of step with the shared design-system components and the fragment that hosts it. Its empty-state and button calls use argument names those components do not take, its opt-in button is set up as disabled, and the state it receives is not the kind the fragment holds. The card should build cleanly, show its title and subtitle, and give a tappable, correctly sized opt-in button that opens the offers sheet.

Right now MarketingOptInCardContent calls Jet2EmptyState with a description argument, while the sibling empty-state content passes the text as subtitle. It builds Jet2Button with text, type, isLoading, enabled, isOutLinedButton and fillMaxWidth. The other Jet2Button call sites pass label, buttonType, three positional false flags, buttonState and fullWidth, so this card's names probably no longer match the component. The enabled = false flag is also wrong for a call-to-action: the button would render but do nothing when tapped. The constructor takes MutableState<OffersAndPromoCard?>, but the card only needs a yes/no flag for its sheet handling, so I'm narrowing it to MutableState<Boolean>. Whatever in the fragment creates this card has to hand over that Boolean state, and I still need to check that.

I'll align the calls with the component's real names rather than wrap or adapt them, so this card reads the same as the other offers content. The three flags become hasTrailingIcon, hasLeadingIcon and iconOnly, all false, so the button is a plain text button and no longer disabled. The click handler becomes OffersModalClickAction with the same arguments. The remember keys stay the same, so onClick is still rebuilt only when the haptic feedback, scope, sheet state, label, fragment or offer changes. The string-resource fallbacks for title, subtitle and button label stay as they are. fullWidth stays tied to fragment.isTablet().not(). A test should check that the button is enabled and opens the sheet with haptic feedback, that it fills the width on phones but not on tablets, and that the resource strings appear when the offer or its marketing opt-in is null.